The static field on HomeActivity that is used to build cast URLs is called currentDeviceName. It actually holds this device's local media server address: "http://", the local IP, and port 8192. The misleading name invites misuse and confuses anyone reading the local video, image and audio casting code. It should be renamed so the name says what the field holds.

Today DlnaManager.bind sets HomeActivity.currentDeviceName to "http://" + the local IP + ":8192". LocalVideoFragment.play, and the image and audio fragments, then pass that value, with the selected file path appended and no separator, to DlnaManager.playOrSwitch. The value is a base URL, not a device name. Anyone reading play() would reasonably assume it names the renderer being cast to. I am renaming the field to mediaServerUrl. A rename keeps the behaviour exactly as it is: the same concatenation and the same media type codes, 81, 82 and 83. Adding a separate field or a getter would leave the old misleading name in place.

Every reference has to move together. That means the HomeActivity declaration, the assignment in DlnaManager.bind and its javadoc, the three fragments with their comments, and the tests LocalMediaTest and DlnaManagerTest. The tests should still check that the value starts with "http://" and ends with ":8192", and that the casted URI equals the URL plus the path.